The home feed's draw card wrapper no longer lines up with the shared draw card component or with its UI model. The model's competition label, background image and data are read under names that do not exist. Some draw cards have no competition label, so the click callback has to accept a missing one. The card should compile again, and clicks should still report the card's data and label.

Today DrawCard reads model.competitionLabel and model.drawTextId. It passes them to DrawCardComponent as competitionData, drawTextId and drawCardData. The model now exposes competitionLabelUiModel and backgroundResId instead, and the component probably takes competitionLabel, imageRes and data. So I'll read the model's current fields and pass them under the component's current parameter names. I'll drop the local drawNumber because there is no draw text id to forward any more. The other home feed wrappers, such as the top performers and promo cards, are being brought in line with their components in the same way, so I'm following that pattern rather than adding an adapter layer.

The label can be null, so onCardClicked now takes CompetitionLabelUiModel?. The lambda still forwards drawCardData and the label exactly as read from the model. Every caller that supplies onCardClicked has to accept a nullable label, and that still needs a check. A test should click a card with a label and one without, and confirm both arguments reach the callback unchanged.